The label-printing code carries some clutter. One method copies the shared font-size list into a local variable that is never read. The view-to-bitmap helper stores the drawing cache in a temporary only to return it on the next line. Clean both up so the code reads plainly. Printing behaviour must not change.

In the method that builds the TSC label, a local `listFontSize` is assigned from the static `PrintContent.listFontSize` right before the `PRINTER_STYLE_HH` check. Nothing in that method appears to read the local, so it is dead weight that IDEs flag. Before deleting it I still need to confirm no later line in the method uses it. If one does, it should read the static field directly instead. Dropping the local changes nothing at runtime, because it only copied a reference.

The bitmap helper measures the view, lays it out and calls `buildDrawingCache()`. It then puts `getDrawingCache()` into a `Bitmap` variable and returns it. I will return the call directly. The order stays the same: measure, layout, build, then fetch. No other files need to change. Since behaviour is identical, a test only needs to confirm that both label layouts still print and that the bitmap helper still returns a non-null bitmap for a laid-out view.